The method in Cliente that builds a client's initials trims and splits the name up to three times per call. It should split once and reuse the result, returning exactly the same initials as today, so the code is easier to read and does less repeated work.

Right now the initials method computes nome.trim().split(" +") once for the length check and again for each of the first two tokens. That is three trims and three regex splits on the same string. The result is identical each time, so the repetition only costs work and readability. I'll split once into a local array, partes, and use it for both the length test and indexing. I'm not changing the output logic. The format string, the replace(" ", "") and the final trim stay as they are, and so does the single-token fallback that still works on nome.trim().

Behaviour should not change. Leading, trailing or repeated spaces still produce no empty tokens, as the existing comment says, and names with more than two parts still use only the first two. Whatever guard sits above this point is left alone. A test should pin down "ana maria" giving "AM", "  ana   maria " giving the same, "joão" giving "J", and a three-part name using only the first two initials.